The picker helpers are hard to read and risky to edit. The room pickers check the socket push type against a bare `1`. The theme toggle broadcasts on the bus with a bare `1038`. Locals have names like `fs`, `s`, `l`, `d`, `v`, `oe`, `pmd`, `view_` and `item1`, which say nothing about what they hold. I want these pickers readable without tracing each value back to where it comes from, with the message codes named where they are used. Nothing a user sees may change: the same rooms, tabs, selections and theme broadcast.

Right now `pickerRoomForLinked` and `pickerRoom` both listen on `socketClient.filterBase`. They only act on receivers whose `requestType == 1`, parsing `retData` into a list of `LinkedTreeMap`. In `pickerRoom` the tab list lives in a `var fs` of `Pair<String, RoomFragment>`. Three places write or read it: the debounced search collector, the socket handler and the HTTP response handler, and both handlers pass it to `onInit`. `FragmentActivity.pickerRoomGroup` saves the dark/light choice under `key_deep_mode` and then calls `bus.send(1038, deepMode)`. Nothing in those numbers says what they mean. A reader has to know that 1 is the room-message push and 1038 is the theme-mode change that other screens react to.

The fix I want is purely about naming. For the two codes I'll import named constants and compare or send with them: `TYPE_ROOM_MESSAGE` from the net package and `Bus.CODE_THEME_MODE_CHANGE`. I'm not adding a local `val` in each function, because these codes are shared protocol values that other listeners and senders must agree on. The one thing I have to check is that the constants hold exactly 1 and 1038. If either differs, room pushes are silently ignored or the theme change reaches nobody. Whoever receives 1038 on the bus probably should switch to the same constant, and that still needs a look.

For `fs` I'll use `roomTabs`. It describes the pairs of tab title and `RoomFragment` built from the "全部" entry plus `groupBy { it.roomTypeName }`. The variable stays a `var` captured by the closures. The search collector reads it on every emission, and the socket and HTTP handlers reassign it, so renaming changes none of that sharing. I'm deliberately leaving the logic alone: tab order, the null type name becoming the tab "null", and the update branch that calls `update` on the first tab with the whole list and then on every tab with a name-filtered list. This is a readability pass, and mixing behavior changes into it would make it hard to review.

`Fragment.pickerRoomGroup` stores `requireActivity()` in a typed local only to call one method on it. I'll call the activity overload directly. It still forwards `title`, `list`, `default` and `onSelect` in the same order. The `FragmentActivity` import is still needed by the activity extension declared below it.

The same cleanup should cover the neighbouring picker files, so the naming is consistent rather than fixed in one spot:
- `s`/`l` in `pickerMemberCondition` become `selectedName`/`items`. Its header and inline comments mention `s` by name, so they must be reworded too.
- `d` in `RoomFragment.update` becomes `updatedRooms`, and `v` in `TechInfoListed` becomes `techView`.
- `oe` in `PickerPackageDialog` becomes `groupKey`, and `view_` in `ItemChangePriceInit` becomes `priceView`.
- `pmd` in `pickerMonthRange` becomes `monthPage`, and `fs` in `GroupByPickerDialog` becomes `fragmentList`.
- `item1` in `ItemClockAddItemClick` becomes `picked`.

`pickerMemberCondition` is a public extension. If any caller passes `s =` as a named argument, renaming the parameter breaks that call, so I need to search the call sites.

Tests should pin down that nothing moved. A socket receiver with the room-message type still rebuilds or updates the tabs, and any other type is ignored. Toggling the theme still writes `key_deep_mode` as 1 or 0 and sends on the same bus code as before. `pickerRoom` still builds tabs in first-seen order; rooms typed A, B, A give 全部(3), A(2), B(1). `pickerMemberCondition` still preselects the first entry when no name is given and checks nothing when the name matches no entry.